The test for switching the current cache file mid-download finds the "downloaded" broadcast by its position in the received list: second to last. Any extra or reordered broadcast breaks it even when behaviour is correct. The test should check the download broadcast wherever it falls in the list.

The test downloads a URI, calls changeCurrentFile("b.cache"), idles the host, and then reads broadcasts.received at size minus two. The comment justifies this with the expected order: the updater's reply for a.cache, then the save of b.cache because no download is left. That couples the test to the full broadcast sequence. If the service sends one more broadcast, or sends the save before the reply, the index picks the wrong intent and the test fails even though the download was forwarded correctly. What I actually care about is that a BROADCAST_ACTION_DOWNLOADED carrying the right FROM_URI was sent, that a.cache records the URI, and that the URI is no longer tracked.

The helper only offers last(), so I'm adding an overload, last(String action), to the Broadcasts helper. It returns the most recent intent with that action, or null if there is none. Taking the last match rather than the first suits a test where earlier downloads may also have broadcast. A null result would throw when getStringExtra is called, so a missing broadcast still fails the test, just less descriptively. I'm keeping the isCached and isTracked assertions unchanged.